Our Robolectric UI tests each carry their own private copies of the same small helpers: tapping a button by its label, reading a TextView's text, reading the latest alert dialog's message, and following a started intent into the next activity. The copies differ in name and in return type. One returns a controller, another returns the activity, and one is named tap. Almost every screen transition also takes two lines. I want one shared set of these helpers that every test class uses the same way, so flows read consistently, duplication goes away, and a fix to a helper lands everywhere at once.

Right now GameFlowTest defines its own static click, text, dialog, started and next. The click helper walks the decor view with findViewsWithText and performs a click on the first hit. The text helper casts findViewById to TextView. The dialog helper reads the message of ShadowAlertDialog.getLatestAlertDialog. The started helper checks that the next started intent targets the expected class, and next builds and sets up that activity. MenuScreensTest, ServerJobsTest and ShopTest each have their own variants. MenuScreensTest's open hands back a controller, so every call ends in .get(). ShopTest's tap returns an untyped Activity, and its text takes a View. The tests cover the same app and reach for the same things, but with different vocabulary.

AppStarter is already the class every test uses to reset the app and start the welcome screen, so it is the natural home. I'll move the helpers there as public statics, and each test pulls them in with a static import of AppStarter.*. The alternative would be a common base test class. But these tests already have their own setup, and static imports leave the class hierarchy alone. I'll keep click, text and next, rename dialog to message so the name says what it returns, and add open(from, label, cls). It clicks the label, checks that the started intent targets cls, and returns the set-up activity itself rather than a controller. That collapses the two-line "click then next" pattern used throughout GameFlowTest into a single call and removes the .get() calls in MenuScreensTest.

text needs two overloads: one taking an Activity and one taking a View. The results grid rows in job7 and the shop grid rows are inflated adapter views rather than activities. With the View overload, those long casts become text(row, R.id.TextViewResultPos) and the like. ShopTest can then call text(info, ...) directly instead of going through getDecorView. next must stay public on its own. In the resign test, pressing Anuluj finishes the resign screen and starts ActivityPostaw without any click on the returned screen, so the test still calls next(r, ActivityPostaw.class) directly.

One thing to watch is label matching. findViewsWithText matches loosely, and the first match wins. A short label like "Autorzy" could hit the wrong view depending on how the shared click resolves text, so I'll spell out "Autorzy pytań" in MenuScreensTest. I still need to check that every other label used across the classes picks a unique view under the shared implementation. Examples are "Graj" versus "Graj dalej" and "Dalej". Tapping a label that matches nothing should fail loudly rather than silently, and the class assertion in open should fail with both class names visible.

After the move, GameFlowTest no longer needs the Intent, ArrayList, ShadowAlertDialog or shadowOf imports, and the other test files shed their now-unused imports the same way. ServerJobsTest's openDispute, openForm and authorScreen become chains of open calls. Its inline TextView casts for the add-question error messages become text calls. ShopTest swaps tap for open with an explicit target class, which also tightens those tests: they now assert which screen appears, not just that something started.

No test should change what it pins down. Every existing assertion keeps its expected strings and stake values. That includes the MIN refusal message, the too-little-money message, the category-change price message, the ranking position text, and the results grid contents. The helper-level guarantee worth keeping is that open fails when the started activity's class is not the expected one. After the refactor I'll run the whole suite to confirm that every flow still passes unchanged.